When a serial connection fails partway through, for example because the port parameters are rejected or the streams cannot be opened, the port stays open and a later retry fails. Stopping a listener that never started also crashes. Failed connects should leave nothing open, and closing should always be safe.

In SioCom's connect path, the serial port is already opened by the time `setSerialPortParams` or the stream acquisition runs. The `UnsupportedCommOperationException` and `IOException` handlers raise a status event and return false, but they leave `mSerialPort` open. The port stays held, so the next connect attempt probably fails. I'll call `mSerialPort.close()` in both handlers before returning. That keeps the cleanup next to the failure. Moving it into a shared finally block would mean tracking whether the connect succeeded. Separately, `stopListener` calls `hmR.stop()` without checking for null. When the listener was never started, because connect failed before `startListener`, a close leads to a NullPointerException. An early return when `hmR` is null fixes it.

SioNetClient, SioUsb and SioUsb2 have the same `stopListener` pattern, so each gets the same guard. The USB close paths also need null checks on `m_iface` and `m_device`. Tests should check two things. First, after a failed parameter set the port can be reopened. Second, calling close without a successful connect does not throw.